The storage-permission test on the 作品 tab should check only that granting permission and tapping a work opens the play screen. Today it also checks the work's name by slicing a text description, which ties the test to that description's format.

The test denies storage, checks the "缺少存储权限，该功能无法使用" toast, clicks the first row of the list, grants permission through Works.answer, and then asserts "作品丙". To get that name it takes Host.next(PlayActivity.class), passes it to Host.describe, splits the result on square brackets and reads element [1]. That assertion depends on the describe output's layout and on which work sits first in the list, neither of which is what this test is about. The point of the test is that, once permission is granted, the deferred tap still goes through to PlayActivity.

I will assert on Robolectric's shadowOf(app).getNextStartedActivity(), comparing its component class name with PlayActivity.class.getName(). That says exactly "PlayActivity was launched" and leaves which work it shows to tests that care about that. It assumes the intent is explicit, so getComponent() is not null; I still need to confirm that. While I am in the file, I will replace the six Home.Activity imports with one wildcard import. In Works, I will shorten the doc comments, drop the private constructor, and compact the save and drag bodies without changing what they do.